After quitting the app with back twice and starting it again in the same process, the main screen comes up broken: tabs, feed or account tab are missing or misbehave. A second start in a live process should look and work like a cold start.

EventBus keeps a static map from each event to a list of EventListener, and it only drops a listener when unregister is called for that event and listener. On logout or quit, WMApplication clears the account, the stores and the caches. It does not clear the bus. So screens from the finished run probably stay registered and keep getting events against views that are already torn down. I want a static, synchronized unregisterAll that walks every list with an iterator and removes only Activity and support Fragment listeners. Clearing the whole map is the obvious shortcut, but it would also drop process-level listeners that are registered once and never re-registered. WMApplication then calls unregisterAll next to its other cleanup.

A second start then surfaces other bugs. The fragment loop in MainActivity casts every fragment to BaseFragment, and Glide's fragment is not one, so it needs an instanceof guard. AccountFragment's toggleDayNightMode nulls rootView, but onEvent still uses it when NIGHT_MODE comes back, so rootView should stay until the next onCreateView. A Robolectric test should pin this down. It quits with back twice, runs pause, stop and destroy, and relaunches. Then it checks that there are 4 tabs, that the feed list is present, and that the account tab shows my_daytime_night.